When a user taps the customer service entry and fetching the link fails, nothing happens and nothing is recorded. The error is silently swallowed. Failures should at least leave a trace in the device log, so that broken customer-service navigation can be diagnosed.

The customer service flow in URouterConfig runs a request on Schedulers.io() and maps the response to JSONObject(it).optString("data"). It then switches to the main thread and, if the link is non-empty, opens it with jumpUrlWeb under the title "客服中心". The error consumer is an empty lambda. A network failure, or a malformed body that makes the JSONObject constructor throw, therefore disappears without a trace, and the tap looks dead. I want the error callback to write a warning with android.util.Log, using the "URouterConfig" tag and the throwable, so the stack trace shows up in logcat.

I'm choosing a plain log over a toast or retry because I'm not changing user-facing behaviour here, only making failures visible. Success and an empty link behave as before. If the link is empty, nothing is logged, and that is still silent. This needs the Log import and nothing else. A test would feed the request an error or invalid JSON and check that the app doesn't crash, and that no jump happens.